Several source files, including the lucky card reporter, annotate their Context parameters with androidx.annotation.BloodPronounAdvanced. The name is unclear, and it is probably not a type that the androidx annotation library provides, so the import likely fails to resolve and these files do not build. The parameters should carry the standard non-null annotation from androidx.annotation, so the project compiles and lint and the IDE understand that callers must pass a non-null Context. Runtime behaviour should stay the same.

In this class, reportLuckyCardResult, reportLuckyCardAction and reportLuckyCardOpen each take a Context marked with @BloodPronounAdvanced. Each one builds a Bundle with the open source and either a result or an action, then passes the Context and the "ud_lucky_card" event name to JunkStringsPeripheral_2.FloorRepeatTransmission. The annotation does nothing at runtime. Its only job is to tell tools the argument is non-null. Because its name is unclear and likely does not exist in androidx.annotation, I expect the import to break compilation. Even if it did resolve, lint would not read it as a nullness contract.

The fix is to use androidx.annotation.NonNull in both the import and the parameter annotations. That is the annotation the intent calls for, and it is already available through the androidx dependency. I am not removing the annotation, because the methods do rely on a usable Context, and keeping a nullness hint helps callers. I am also not adding runtime null checks here. That would change behaviour, and the task is only to fix the annotation.

The same bad annotation appears across the project, in the adapters, AdInitializer, HotSplashGate, BrowserWebViewClient, SplashEventReporter, AdShower, ToolbarItemsProvider, AvatarLoader and ContactSystemDetailActivity. All of them get the same swap. I still need to search the whole project for any remaining BloodPronounAdvanced references. AdInitializer.init keeps its explicit null check after being marked @NonNull. That is fine, because the annotation is not enforced at runtime and the early return stays. The check that matters is that the module compiles cleanly. A unit test for this class could confirm that each reporter method still sends "ud_lucky_card" with the expected OPEN_SOURCE and LUCK_RESULT or LUCK_ACTION keys.